On another user's home page, scrolling to load more posts makes the whole page's request state view switch to its in-progress state, and a failed follow attempt switches the whole page to the failed state. The posts already loaded should stay visible in both cases. Loading more should leave the page showing its content in the success state. A failed follow should only report the error and leave the page as it is.

The request method always calls mRequestStateView.showRequestStatus() once the request is queued, whether it is a fresh load or a load-more triggered from the list. For a load-more, the page's content is already on screen, and flipping the shared state view to in-progress hides it. The handlers then switch it to success, failure or nothing. This probably leaves the page in the wrong state after paging. So I only show the in-progress state when loadMore is false. The list's own footer probably already shows paging progress, so I don't need a second indicator here.

The follow failure branch has a similar problem. It calls showFailedStatus() on the page-wide view even though only the follow action failed. I'm removing that call and keeping the toast with the server's message, or add_follow_file as the fallback. A test should open another user's page with enough posts to page, trigger onLoadMore, wait for the extra rows, and assert that the state view's getRequestState() is Success.